The view bindings and adapters in the vehicle_ctrl module refer to resources through R$layout and R$id, imported as if they were top-level classes. Java source cannot use nested classes this way, so the module does not compile. Resources should be referenced the normal way so the module builds.

Right now this binding imports com.elvatra.qiankun.vehicle_ctrl.R$layout and inflates vehicle_ctrl_layout_fragrance_item through it, passing attachToParent false and then calling parent.addView by hand. R$layout is the binary name of the nested class R.layout. Java source cannot import a binary name like that, so the reference does not resolve. The fix is to import R and write R.layout.vehicle_ctrl_layout_fragrance_item. The inflate flow, the manual addView and the behaviour with a null parent all stay exactly as they are.

An alternative is importing R.layout directly. That would shadow the short name across files, and files that also need R.id would then need two imports. Importing R alone matches how generated bindings normally look. The same edit is needed everywhere R$layout or R$id appears: the other bindings, SingleSelectAdapter, and VehicleServerBindingInitializer. I'll grep the module for any remaining "R$" references. The main check is that the module compiles. A light test inflating this item and confirming the root is an HwTextView would also be worthwhile.